When only the position of an item changes, the code that keeps the item's current rotation copies it through a double-precision 3x3 matrix taken from a float 4x4 matrix. The copy should use the same float precision as the item's matrix, so the rotation carries over without a precision mismatch.

In addCoordinateRow, the code builds itemMatrix as a Mat4f from ClipVersion.computeMatrix(values, item). It then creates a Mat3d, calls itemMatrix.getRotationScale into it, and passes that to matrix.setRotation. The rotation is float data held in a double-precision holder. That only works if Mat4f accepts a Mat3d in getRotationScale and the target matrix accepts it in setRotation, and those overloads may not exist. The cleanest fix is to make the temporary a Mat3f, which matches itemMatrix's element type, and to import Mat3f where Mat3d was imported.

I still need to check two things. First, `matrix` must accept a Mat3f in setRotation, because it could be a Mat4d, and Mat4d is imported here. Second, nothing else in the file may still need Mat3d. Related code elsewhere in the project, such as ImageOverlay.computeMatrix, now moves from Mat3f to Mat3d, so the two sides probably need a consistent look. A test should confirm that an item's rotation and scale survive unchanged when only its translation is edited.